The power-event listener binder interface uses bare magic numbers for its transaction code, its one-way flag and the interface-descriptor query code. The numbers only make sense through nearby comments, which is fragile and hard to check. The interface should say what it means through named constants and behave exactly as it does now.

Today the Proxy calls mRemote.transact(1, _data, null, 1), and comments explain that the first 1 is TRANSACTION_onPowerEvent and the last 1 is FLAG_ONEWAY. In Stub.onTransact the switch uses case 1 for onPowerEvent and case 1598968902, commented as IBinder.INTERFACE_TRANSACTION, for replying with DESCRIPTOR. I will use Stub.TRANSACTION_onPowerEvent, IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION. A case label must be a compile-time constant, so I need TRANSACTION_onPowerEvent to be a static final int on Stub. It probably is already, but I have to check. INTERFACE_TRANSACTION is visible unqualified inside Stub because Stub implements IBinder through Binder. I could keep the literals and improve the comments, but comments can drift from the values, while named constants are checked by the compiler.

The wire protocol must stay the same. TRANSACTION_onPowerEvent needs to equal 1, otherwise the proxy and stub would stop matching other processes that are built against the old code. The shortened comments keep the useful notes about no reply parcel and the descriptor answer. A test should send a one-way code 1 transaction and confirm that onPowerEvent fires after enforceInterface passes. It should also send INTERFACE_TRANSACTION and confirm that DESCRIPTOR comes back in the reply.